The 频道 tab's feed test covers loading the feed from the local feed server, how a card renders, and that tapping a card opens its detail page. It does not cover pull to refresh. Today nothing checks that a pull on the list reloads the feed, tells the user "刷新成功", and then clears the spinner. A regression there could ship unnoticed: a reload that never happens, a missing message, or a spinner stuck on screen. The feed test should pin this behaviour down too.

The existing test in FeedsFragmentTest starts the home screen against FeedsServer and finds the feed's RecyclerView. It checks a row's author text, "发布于 Cat2 / 01:02", then clicks the row and expects a "Video 2" toast and a FeedDetailActivity launch. The list probably sits directly inside a SwipeRefreshLayout, so I can reach the refresh layout as the list's parent rather than going through another view id. I'll confirm that against the fragment layout.

To trigger a refresh I need the listener the fragment registered. SwipeRefreshLayout doesn't expose it, and simulating a drag gesture under Robolectric is fragile. So I'll read the private mListener field by reflection and call onRefresh() directly. That exercises exactly the fragment's reload path with no gesture plumbing. The cost is coupling to an androidx field name, which I accept in a test. The reload goes to the local server, so the result comes back later. I'll reuse the file's awaitUntil helper and wait for the latest toast to read "刷新成功". After that I'll assert with assertFalse that isRefreshing() is off, because a spinner left running is the likely failure.

I'll put this after the row click and before checking the started activity. The started-activity check uses getNextStartedActivity, and a refresh starts no activity, so the order shouldn't disturb it. The change needs new imports for assertFalse, SwipeRefreshLayout and java.lang.reflect.Field. I'll also update the class comment to mention pull to refresh.